The user home view model's live data fields are named inconsistently and read and written through unclear accessors. The header click handler still uses the old busy-flag name. Fields and accessors need to be consistent across the screen so the code is readable and the busy guard keeps working.

When the header is clicked, the handler checks `loadingHeadFrame` as a busy flag. It reads it with `d()`. If the value is not TRUE, it sets the flag to TRUE and then sends the request through `UnsafeSslConfig.retrofit`. The rest of the screen is moving to `*State` names (`userInfoState`, `followState`, `frameListState`, `loadingState`, `headFrameState`, `buyState`) and to plain `getValue`/`setValue` on the LiveData. The activity now observes `loadingState` with `UserInfoObserver(this, 1)`, so `loadingState` is the field this handler should guard on. I point the read and the write at `loadingState` with the standard accessors and update the comment to match. The guard logic stays as it is, with no new flag.

On the first click the value is probably null, which does not equal TRUE, so the request goes out. A test should check that a second click while the flag is TRUE sends nothing. Once the multi-result handler clears loading, which it does even on failure, the next click should send a request again. The fragment and the other result handlers need the same renames, and that should be checked.